The photo-picker result callback delivers its outcome through a method named just `a`, which is unclear to anyone implementing it. Callers should receive picked paths and the "original" flag through a readable method named `onResult`, with the same arguments and behaviour as today.

Today HolderFragment handles the picker's activity result. On RESULT_OK it reads the `keyOfEasyPhotosResultPaths` string list and the `keyOfEasyPhotosResultSelectedOriginal` boolean (default false), then calls `callback.a(null, resultPaths, selectedOriginal)`. Any other result code, including a cancel, calls `callback.a(null, null, false)` and logs the code under the "EasyPhotos" tag. The name `a` tells a user nothing about what is being reported. The callback interface's method is probably being renamed to `onResult`, so every call site here has to follow.

I could keep `a` and add `onResult` as a delegating alias. A clean rename is simpler and leaves no two-name confusion, though existing implementers then need updating; those elsewhere still need a look. The arguments stay exactly as they are, including the leading null. A test should check both paths: an OK result delivers the paths and flag, and a cancel delivers null, null and false.